The JSON mapper for launch reminders calls the parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, uK, uL and r. Nobody can tell from reading it which token is checked or what gets written. The sibling mappers for create-reminder requests, launch entries and checkout responses have the same problem. I want these mappers to call the standard Jackson streaming methods by their usual names, so they are readable and line up with the rest of the JSON code. Parsing and serializing must behave exactly as they do today.

Today, parse on the LaunchReminder mapper reads the current token with uR. If there is none, it advances with uP. If the token is not START_OBJECT, it calls uQ and returns null. Otherwise it loops until END_OBJECT: it takes the field name with uS, advances, hands the field to parseField, then calls uQ again. parseField reads id, launchId and resourceType with bO(null), and ignores every other key. serialize opens and closes the object with uK and uL, but only when writeStartAndEnd is true. It writes each non-null string field with r.

From how they are used, these map one-to-one onto standard Jackson calls. uR is getCurrentToken, uP is nextToken, uQ is skipChildren and uS is getCurrentName. bO(null) is getValueAsString(null), uK and uL are writeStartObject and writeEndObject, and r(name, value) is writeStringField. The sibling mappers also use bL for writeFieldName and uY for getValueAsLong.

I am doing a straight rename and keeping the control flow as it is. I could rewrite the parse loop in a tidier way, but any reshaping risks changing behaviour that the comments describe and that callers probably rely on. The comments say three things. Non-object input yields null, and the reminders list keeps it as a null entry. A repeated key keeps its last value. Null fields are left out rather than written as JSON null, so a round trip gives the same nulls. A pure rename keeps all of that.

The skipChildren call after each field still matters. If a value is a nested object or array under a key that is not read, it gets skipped, and the loop stays aligned on field names. The same rename has to go into the other generated mappers at the same time: CreateReminder, Launch.Entry, Checkout.ResponseBody, and probably more. I still need to check that the parser and generator types they import really expose the standard names.

Tests should pin down several cases:
- A round trip with all three fields set.
- Serializing with a null field, which should leave its key out entirely.
- Parsing a non-object value such as a bare string, which should return null.
- An unknown key holding a nested object, which should be skipped without breaking the fields that follow.
- A duplicated id, where the last value should win.
- Calling serialize with writeStartAndEnd false, which should emit only the fields.